The proto model no longer provides the message type that the reset-password success path parses its response into, so the login manager stops compiling. The reset-password reply now arrives as a message type that already exists in the model. The success case must keep working as before: read the server range and size, set up user data, and apply the reset info.

At the moment, when a reset-password reply comes back with result code 0, the handler parses the body with ResetPasswordResponse.parseFrom. It reads getRange() as a ServerDetail and passes getSize() to DataManager.initForUser. It then hands the same object to handleResetInfo, which compares it against locally stored durations such as "quickdate_time" and "ordinaryContact_time". The proto model has been reorganised, and the reset reply is now carried by ItemSummary, which this file already imports. The dispatcher gets the same treatment, with ContactBatch becoming RetryPolicy and SystemMessage becoming Item2. ResetPasswordResponse therefore has to go from this file.

I switch the local variable, the parseFrom call and the handleResetInfo parameter over to ItemSummary, and drop the stale import. I don't add a wrapper that mimics the old type, because that would only duplicate the generated accessors. I still need to check that ItemSummary exposes getRange() returning ServerDetail, getSize(), and every field handleResetInfo reads; the method body past its first lines still needs that look. The error cases for non-zero codes stay as they are. A test should feed a code-0 reply serialised as ItemSummary and check that initForUser receives its size and that the reset info is applied.